Nearly every test class under AppTest carries its own copy of the helper that runs the main looper until a condition holds. The copies drift apart in timeout and exception handling. There should be one shared helper that every test uses the same way.

AccountTest defines a protected static waitFor(BooleanSupplier) that sleeps 20 ms, idles the main looper for up to 1500 rounds, and then asserts "timed out". OrderTest, ExamTest, ClassesDetailTest, SettingsTest, CatalogueTest, StudyTest and NotesQuestionsTest each keep their own near-identical version. Two other tests import OrderTest's copy statically. The copies differ: SettingsTest and CatalogueTest stop after 250 rounds, and some declare throws InterruptedException instead of wrapping it in an AssertionError. AccountTest's version is the most general, so I am moving it into AppTest, which all of these classes extend, and deleting the copies.

With one helper, SettingsTest and CatalogueTest get the longer 1500-round limit. That makes a slow test wait longer before it fails, or pass where it timed out before. Callers that still declare throws InterruptedException keep compiling. The two static imports of OrderTest.waitFor have to go so the inherited helper is used instead. I also need to check whether AccountTest still uses shadowOf, Looper and assertTrue once its copy is gone. Running the existing tests is enough to confirm that they still pass.